Request and result codes for activity-for-result calls are hard-coded as bare numbers across several fragments, such as 312 for the integral screen, 311 and 233 for news detail, 314 for the challenge screen and 322 for the internal exam. This makes it hard to see which codes are in use, to avoid collisions, and to keep callers and result handlers consistent. These codes should each be named once in a shared place and referenced from there.

In MeFragment, tapping rl_integral starts MyIntegralActivity for a result with the literal 312. The comment next to it claims that 312 does not collide with PHOTO_GRAPH, PHOTO_CROP or PHOTO_ZOOM, but nothing enforces that. The same kind of literal shows up in the news fragments, where 311 is the request code and 233 the result code that onActivityResult compares against, and in the challenge and internal-exam launches. I want one named constant per code in the shared config class BasicParameters. Each fragment then imports it and uses TO_MY_INTEGRAL, TO_NEWS_DETAIL, NEED_REFRESH and so on.

A per-fragment private constant would be simpler, but it leaves the codes scattered, so overlaps stay hard to spot. The constants must keep their current values, or a detail page that returns the refresh result would stop matching. I also need to update the nearby comments so they name the constant instead of the number. The photo request codes probably still live elsewhere, so I should check that nothing ends up sharing a value. A test should check that each new constant equals the old literal and that the codes are distinct from each other and from the photo codes.